The static parse helpers on the message classes, such as parseFrom and parseDelimitedFrom on Pubsvr$ActivityInfo, wrap every PARSER call in an explicit cast back to the message's own type. This clutters a dozen near-identical methods per class, triggers redundant-cast warnings, and hides whether the parser is actually typed for that message. The casts should go, so each helper simply returns what its typed PARSER gives back. This must be done consistently across the Pubsvr message classes, with no change in behaviour for callers: same return types, same exceptions, same parsed results.

Each static helper on Pubsvr$ActivityInfo hands its arguments straight to PARSER, whether the input is a ByteString, a byte array, an InputStream (plain or delimited) or a CodedInputStream, each with or without an ExtensionRegistryLite. It then casts the result to Pubsvr$ActivityInfo before returning it. The methods already declare Pubsvr$ActivityInfo as their return type and InvalidProtocolBufferException in their throws clauses. So the cast does nothing at runtime if PARSER is declared as a Parser parameterised on this class. It is only noise that compilers and IDEs flag as redundant, and it repeats across every message class in the Pubsvr family.

The fix is to drop the cast and return the parser's result directly. The one precondition is that PARSER's declared type really carries the type parameter for this message. If it were a raw Parser, the calls would return Object and the uncast returns would stop compiling. Before touching the helpers I need to confirm the PARSER field declaration in each class I edit. Where it is raw, I probably give it the proper generic type rather than keep the casts. I'm not changing how parsing works. Error handling and extension registries stay as they are, and all ten overloads keep their signatures.

The same edit applies to the sibling classes, such as Pubsvr$ReqGetCaptcha, Pubsvr$RspGetMyGifts and Pubsvr$RspGetMyGiftsRecord, and to any other message classes that follow this pattern. Doing them all together keeps the generated-style code uniform. It also means a single build shows whether any PARSER anywhere is missing its type argument. Callers should need nothing, because the public signatures are untouched. Builders and other methods that cast PARSER results may deserve a look too, but they are outside this edit.

Edge cases are limited because the change is purely about compile-time types. Exceptions propagate exactly as before. A parseDelimitedFrom that returns null at end of stream would still return null, since dropping a cast does not change that. A test should pin down that every overload still compiles and returns the concrete message type. It should also check that round-tripping a populated message through toByteArray and back through each overload yields an equal message. Finally, malformed input should still raise InvalidProtocolBufferException.